The special-symbol check in `TextUtil` never reports a match. It is supposed to say whether the description text ("判断是不是特殊符号+-@?,") contains any of the symbols in `regexArray`. In practice every copy of the check returns false, even though the description clearly holds characters such as +, -, @, ? and the comma. The same check is repeated in many places across the class, so all of them misbehave the same way. Each copy should return true as soon as any listed symbol appears anywhere in the description, and false otherwise.

Each copy of the check loops over `regexArray`, takes each `item`, and returns true if `description.equals(item)`. The description is a fixed literal, "判断是不是特殊符号+-@?,", which is much longer than any one-character symbol. `equals` compares whole strings, so it can only succeed if an entry is identical to the entire description. None is expected to be. The loop runs to the end and the check falls through to its false result. A comment above the first occurrence already points this out: `equals` checks the whole description against each one-char entry instead of searching inside it, so it never matches.

The intent is plainly a substring search: does this symbol occur somewhere in the description? `String.contains(item)` says exactly that and keeps the loop as it is. I also considered building a regular expression from the entries or checking characters one by one against a set. Both would restructure every copy and add escaping concerns, since + and ? have meaning in regex syntax, and - does inside a character class. `contains` does a literal search, so those characters need no escaping, and the fix stays a single token at each site.

The same block appears many times in the class, and every copy has the same `equals` call against the same literal. I need to change all of them, not only the first. Otherwise some call paths keep returning false while others start returning true, which would be more confusing than the current uniform failure. I will search the file for every `description.equals(item)` so none is missed. I will also delete the explanatory comment, because it describes the broken behaviour and would be wrong once the check works.

There are edge cases. If `regexArray` contains an empty string, `contains("")` is true for any description, so the check would return true on that entry no matter what else is in the array. Under `equals` that entry could never match. I need to look at how `regexArray` is built, particularly whether it comes from a split that can leave empty pieces. A null entry is a second risk: `equals(null)` quietly returns false, but `contains(null)` throws a `NullPointerException`, so the array's contents need checking for that too. Multi-character entries behave as expected under `contains`: they match when they appear as a contiguous substring.

Because the description is a constant, the result depends only on what `regexArray` holds at each site. After this change, any entry that is one of the symbols in the literal makes the check return true. I want to see what callers do with a true result. They have only ever seen false from these blocks, so code paths that react to a match have probably never run and may need review.

A test should fix the basic contract. With an array holding "@", the check returns true. With an array holding only characters absent from the description, such as "#" or "x", it returns false. An empty array returns false. A case with a multi-character entry present in the literal, like "+-", confirms that substring matching works. If the array can legitimately contain empty strings, I want a test that records the chosen behaviour, so it does not change silently later.